The tax stamp camera screen leaks resources and misbehaves after repeated resumes. The asset file descriptor and channel used to load the detection model are never closed. The RenderScript allocations made for each OCR threshold pass are never freed. Every resume schedules another 6 s timeout without cancelling the earlier one, so a stale timeout can fire early. Leaks should stop and only the latest timeout should count.

When the model loads, the code maps the asset with channel.map over startOffset and declaredLength and hands the MappedByteBuffer to the interpreter. It then keeps the FileChannel and the AssetFileDescriptor open for good. A read-only mapping stays valid after its channel closes, so I can close channel and fd right after mapping and before the interpreter is built. In the OCR path, thresholdScript.forEach writes into output and output.copyTo(sourceCopy) copies the result out. After that, input and output are no longer needed, so destroying them there frees native memory on every frame instead of waiting for GC. Nothing after copyTo should read input or output again, and that is worth checking.

In H(), each resume posts timeoutRunnable on overlayView2 for 6000 ms. A pause followed by a quick resume leaves the earlier post queued, so the timeout can arrive less than 6 s after the latest resume. Calling removeCallbacks(timeoutRunnable) before postDelayed keeps one pending timeout. A test should resume twice within 6 s and assert the runnable fires once, 6 s after the second resume.